Form answers that these forms keep in static fields carry over from one test to the next, because Robolectric keeps one class loader. Today each test must remember to reset the form itself. Every test should start with those answers as a fresh process has them.

Today the harness's before() calls freshProcess(), which resets only GlobalConfig's non-final statics. Form statics are handled separately by freshForm. It restores values from formFirstValues, a static map built from JobTTInstallation, JobCP12OilInstallation and JobManualHandling. Only the three tests that call it are protected. Any other test that opens those screens, or a new test that forgets the call, can see answers an earlier test left behind. The result depends on test order. Keeping two reset paths also means two places to keep in step.

I will make freshProcess take a class and have before() call it for GlobalConfig and the three form classes. Then every test gets the reset, and I can drop freshForm, its map and the three per-test calls. Final fields stay skipped, as now. The first values still have to be captured before any screen runs, which before() guarantees on its first use. A useful test fills one of these forms in one test and checks, in another, that the form starts empty whatever the order.